The goal-progress scene binding exposes no views today, so the fragment has no typed way to reach its title, subtitle or progress bar. It cannot fill in the goal text or update the progress without falling back to manual view lookups. The binding should give direct access to these three views so the scene can render the user's goal progress.

Right now FragmentSceneGoalProgressBinding registers nothing in sViewsWithIds, passes 0 as the view count to mapBindings, and declares no view fields. That means the bindings array it receives is empty and callers only get the root. The layout behind it probably now has, or will need, views with the ids title, subtitle and progress. So the binding has to register those ids at indices 0, 1 and 2, raise the count passed to mapBindings to 3, and assign public final fields from the matching array slots. Title and subtitle are cast to TextView and progress to ProgressBar.

I am keeping the usual generated binding shape instead of having the fragment call findViewById. That matches the sibling bindings for the daily-pledge confirm and share-quote scenes, which expose their views the same way. The casts only hold if the layout's widget types agree, so I still need to check that the XML uses a plain ProgressBar for progress and not a custom view like the one the streak scene now uses. A test should inflate the layout and assert that all three fields are non-null and of the expected types.